Several composable call sites in the shared lambda dispatcher no longer line up with the signatures of the functions they call. Right now slot rendering, the onboarding screen, the setup step indicator and the player error overlay each receive a plain `Composer`, but those callees now expect a different composer type. The code should compile again and keep the same runtime behaviour, with each of these calls handing over the composer in the form the callee declares.

In `ComposeLambda.invoke`, each switch case unpacks its captured arguments and casts `p1` to `Composer`. The problem shows up in four places: `slotList.renderSlots`, `UiHelpersKt.OnboardingScreen`, `UiHelpersKt.StepIndicator` and `PlayerOverlays.showErrorContent`. Each passes that `Composer` directly. Those callees probably declare their composer parameter as `q0.e0_2` now, and that name is unclear to me. The object is the same runtime composer either way, so what I need is a narrowing cast at each call site. I don't want to change the local variable's type, because the same `composer` in the onboarding case is also used for `updateRememberedValue`, `startReplaceGroup` and `end`, and those still go through the `Composer` API.

I could change the callees back to take `Composer`, but other code probably already depends on their new signature, so casting at the caller is the smaller, local fix. The changed-flag values stay as they are: `updateChangedFlags(1)`, `updateChangedFlags(9)` and the literal 54. The other lambda classes such as `BooleanContentLambda` and `DoubleTextLambda` get the same kind of cast adjustment on their own. The other cases in this switch still need a look for calls of the same kind. A test should run each affected case and check that it returns `unit` without a `ClassCastException`, which confirms that the runtime composer really is an instance of the expected type.